The OTA job finds the device's enrolled thing on its own. It injects the database and the JWT subject reader, decodes the user from the token, and queries the enrolled-device table itself. Other code needs the same lookup, so the logic is duplicated and couples the job to storage details. The job should get the enrolled thing from the shared repository layer in the IoT core module, with the same result as today. Callers holding an OTA job should also be able to run an update check for that device and user, with a listener, without building the OTA service themselves.

Today `enrolledThing()` in `OtaJob` does all the lookup work. It calls `jwtSubjectReader.extractSubject(authToken)` to get the user id, then calls `database.enrolledDeviceDao.findDevice` with that id and the configuration's `productModelId` and `productSerialNumber`. It turns the query into a flow with `asFlow()` and maps each emission through `executeAsOneOrNull()`. The result is a `Flow<EnrolledDevice?>` that gives null when nothing matches and re-emits when the stored devices change. To do this the job holds its own injected `Database` and `JwtSubjectReader`, and it imports sqldelight, `enrolledDeviceDao` and `findDevice`. None of that is really the job's concern.

I'm moving this query into a `JobRepository` object in the dktiotcore repositories package, as `getJobs(userToken, deviceConfiguration)`. The body stays the same, so callers see no change: same null semantics, and it still re-emits on table changes. `DktIotRepository` is also getting a `fetchEnrolledDevice(accessToken, modelId, serialNumber)` that runs the same query, and I could point the job at that. I'd rather have one object that owns the job side, though. That means the thing lookup keyed by a `DeviceConfiguration`, plus `sendStatus`, which publishes a job status on the thing's update topic and waits for the accepted or rejected reply. With that in place, `OtaJob` loses its `database` and `jwtSubjectReader` fields and the sqldelight, `map` and dao imports. It keeps `first`/`firstOrNull` and `NoDeviceFoundException`, which the rest of the file probably still uses. Whether its own status-setting path should later go through `sendStatus` still needs a look.

The job also needs a way to check for an update. I'm adding a suspend `checkForUpdate(listener: OtaListenerWrapper)`. It builds a `DktIoTAWSOTAService` from the job's `context`, `configuration`, `deviceConfiguration` and `authToken` and forwards the listener. That service class has no import, so it probably sits in the same package; I should confirm it and check its constructor order. The service is built fresh on each call. That looks fine as long as it holds no state that callers expect to persist, which also needs checking.

Tests should pin down a few cases for `getJobs`. It should emit null when the user has no matching model and serial, and the matching row when one exists. It should re-emit after an insert or delete, and a different user's token must not match. For the job, `enrolledThing()` should give the same results through the repository as before. `checkForUpdate` should reach the service with this job's device configuration and token and deliver results to the listener that was passed in.